TimeRepo still depends on the old time, expense and mileage DAOs from the `dao` package, while the database session now hands out the newer `app.dao2` ones. The goal is for TimeRepo to use the same time, expense and mileage DAOs as the rest of the app, so every repository shares one set of session DAOs.

TimeRepo types its three public fields as TimeEntryDao, ExpenseDao and TimeMileageDao from the `dao` package. It fills them by casting `appId` to DatabaseHelper and calling getTimeEntryDao, getExpenseDao and getTimeMileageDao. DatabaseHelper now keeps lazily built `app.dao2` instances and exposes getTimeDao, getExpenseDao and getMileageDao. TimerRepository and TimeCalculator already use TimeRepository, ExpenseDao and MileageDao from that package. So TimeRepo should switch its field types and getter calls to match, and leave the cast and its comment alone. An adapter around the old DAOs would keep two implementations alive against the same tables, so I'd rather not add one.

Because the public field types change, every caller of `timeDao`, `expenseDao` or `mileageDao` on TimeRepo needs a look. The method names on the `app.dao2` classes may differ from the old ones, just as TimerDao's getTimerTime became getTimer. A test should check that TimeRepo's fields are the exact instances the helper's getters return, so the DAOs really are shared per session.